When a case link opens the app, the case can end up on screen twice, or in place of the Dashboard, so Back does not return to the Dashboard. Recreating the activity, for example on rotation, can open the case again. The link should open the case exactly once, on top of the Dashboard.

Right now `onCreate` calls `handleDeepLink(intent)` on every creation, including when the activity is recreated. The launch intent survives recreation, so the pending case id is set again and the tabs push the case a second time. `handleDeepLink` also leaves the matched link's data on the intent. The NavHost probably reads the activity intent itself and opens that link too. It does so as the start of the stack, in place of the Dashboard. I only want the pending-id path, where the tabs push the case above whatever is showing.

My fix has two parts. I call `handleDeepLink` only when `savedInstanceState` is null, because a recreated activity has already passed on its link. Once the id is stored, I clear `intent.data`, and only for a matching case link, so the NavHost no longer finds a link to follow. I prefer this to tracking a separate consumed flag. The tabs effect also has to wait for the first back-stack entry before it navigates, because the graph and the Dashboard may not be set up yet when the effect starts. The tests should check that one Back from the case shows the Dashboard, both after signing in and after a recreate when the user is already signed in.